Several click handlers in MenuActivity run a parameterised statement against a local database with a WHERE clause that has one placeholder, yet hand it two values. Android probably rejects the mismatch and throws, so the click fails, and whatever the handler does after the database step does not happen. The same mistake appears in other activities. Each of these statements should receive exactly as many values as it has placeholders, so that the DELETE and SELECT calls run cleanly and the rest of each click's work goes ahead.

Four handlers in MenuActivity open a writable database through a helper and call execSQL with a statement of the form "... WHERE name = ?", passing a String array of two names. There are three DELETEs (on pkftgfffztyzaert, on ekrcnzjbfejizzdwokkz and on jawirnmnjsjrhjucgdsvbsp), and a SELECT on ygidzkytzyqwlvlodwkuwa. SQLite binding probably refuses more arguments than the statement declares, so execSQL throws. The finally blocks still close the database and then the helper, as the comments say. But the exception leaves the handler, and the code after it never runs.

I can see two ways to fix it. I could widen each WHERE clause so it takes a second placeholder, or I could drop the extra value. Widening would change which rows a DELETE removes, and nothing in the statements suggests they were meant to match two names. So I keep the SQL text as it is and pass only the first name in each array. That leaves exactly one value for one placeholder, and the statement's current meaning stays the same. The try/finally structure and the close order stay as they are. A DELETE whose name matches nothing just removes zero rows, which is fine.

The same pattern shows up in ButtonPanelActivity, ElesrllcrsunddvrbqhmdiwzfActivity and other activities, including one where the array is spread across several lines. Those need the same one-value fix, and I should search the project for any remaining execSQL calls whose array length differs from the number of placeholders. A test should trigger each affected handler and check three things: no exception escapes, a DELETE removes only rows whose name equals the single remaining value, and the step after the database call, such as starting the next activity, actually happens.